The help form sheet and several other screens and adapters still wrap every `findViewById` lookup in an explicit cast to the target view type. These casts are redundant noise that lint flags and that make the view-binding code harder to read. The lookups should read cleanly, with no explicit casts, while the bound views and the form's behaviour stay exactly the same.

In the help form sheet's view setup, each lookup, whether for `tv_mode`, the three `EditText` fields, the two `RadioGroup`s, the close `ImageView`, the `SwitchCompat` and the submit `Button`, is written as `(Type) v.findViewById(ViewIds.x)`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. Dropping them leaves the declared types on the locals and fields unchanged, so inference still yields the same concrete type. If a cast were wrong at runtime, the failure would still be a `ClassCastException` at the same assignment, so error behaviour does not change either. I only remove the casts. I don't switch to view binding or a helper, because that would be a far larger change than the cleanup calls for.

The same pattern shows up in `BroadcastNotificationSheet`, `PersonAdapter` and `AttendanceFragment2`, so I clean those in the same pass to keep the codebase consistent. `LeaveRequestAdapter` swaps its raw visibility numbers for `View.VISIBLE` and `View.GONE` in the same spirit. Nothing here has new behaviour to test. A successful compile plus opening the form in both add and update mode is enough to confirm the views still bind.